The relation-contract callbacks on ProfileContracts.ProfileView have names that say nothing about what they report. A rejected reject request arrives as showProfileVisibility, an accept success as showProfileAvatar, a contract error code as showProfileRefresh, and the pending-invitation list as showProfileContracts. The private chat already carries its own clearer names and has to forward every one of these calls by hand. Anyone reading the relation invite dialog, the user detail screen or the relation fragment has to guess what each callback means. The view callbacks should be named for the contract event they deliver, so all views share one clear vocabulary and the forwarding goes away.

In RelationInviteDialog, the view callbacks carry names like showProfileVisibility(int action), showProfileRefresh(int contractType), showProfileName(UserInfo) and showProfileAvatar(UserInfo). What they actually do is dismiss the loading dialog and toast a reject failure, map error codes such as 130003 to a relation-type message, toast "rejected", and toast "accepted". The parameter name contractType is misleading. The switch runs on the error code, and the contract type comes from invite.contractType. showProfileSummary and showProfileContracts are empty here.

The interface already declares default methods for the private chat: onAcceptContractSuccess, onRejectContractSuccess, onRejectContractFailed, onContractError, onWaitProcessListLoaded and onContractListLoaded. ChatActivity bridges each show… call to its matching method. The meaning already exists under good names. The cryptic names are the contract every implementer has to honour.

I could keep the show… methods and make every view implement the on… defaults, but that would leave two parallel names for one event. Instead I turn the six abstract methods themselves into the descriptive names and drop the matching defaults. ChatActivity's bridging overrides then disappear, because it already implements the targets. The remaining defaults, such as onAcceptContractFailed and onContractApplyFailed, stay, along with ChatActivity's showProfileLoadError bridge. Those are out of scope.

Every implementer has to follow. That means this dialog, UserDetailFragment (which also delegates to contractFragment with the new names) and UserRelationFragment, including the comments that cite the old names. In the dialog I also rename the int parameters to code, so the 130003 switch reads as what it is. Presenter call sites probably need to switch names too, and I still need to check those. The compiler will catch any implementer I miss, because the abstract signatures change. What matters is that no view ends up with only an empty default where it used to have real handling.

Tests should pin down the mapping, ideally with a fake view driven by the presenter. A reject failure reaches onRejectContractFailed with its code. Error 130003 in the dialog still shows the relation-ship message for contract type 1 ("cp"). An unknown code falls through to showRequestErrorToast. Accept and reject success each dismiss the loading dialog and show their toast. ChatActivity should still receive each event exactly once, now without the bridge.